Submitting a letter of credit that has no credit-use record yet breaks the "occupied credit + deposit" check in the submit validator, because the check only reads the occupied amount from that record. Such a letter should be checked using its own credit amount. A letter that does have a record should keep using the record's amount. Without this, submitting those letters cannot go through.

In LetterCreditSubmitValidator, when the after_credit_surety_amt_confirm option is unset, the check looks up the credit-use bill with CreditLimitServiceHelper.getCreditUseBill by the bill's id and entity name. It then reads bizcreditamount from that result with no null check. A letter that never occupied credit, probably one not saved yet, has no record, so this fails before any comparison runs. The fix is a fallback: when creditUseBill is null, take the bill's own creditamount. Otherwise keep bizcreditamount, because once credit is occupied the record is the authoritative figure. Switching to the bill field in every case would ignore what was actually occupied. I also update the comment so it no longer says the bill's own field is never used.

The existing submit validator test should cover this. It needs three letters with the same creditlimit 40000, guarantee '4' (probably the credit-plus-margin type) and deposit 100. The first has creditamount 900 and no record, and it passes. The second has 950 and no record, and it fails with the "授信占用金额 + 保证金金额" message. The third also has 950, but a 900 use record from occupy makes it pass. That proves the record still takes precedence over the bill field.